The detail screen's presenter no longer fits the shared presenter base, which is becoming a plain interface that install-button presenters also extend. It should keep subscribing to event-bus updates on init, stop on clear, and take the detail screen's current view contract.

Right now AppDetailPresenter extends BasePresenter as a class, and its constructor takes a views.AppDetailView plus an args Bundle, reading "app_detail" only if the key is present. BasePresenter is turning into an interface: InstallPresenter already extends it together with ButtonState. A class cannot extend an interface, so this presenter stops compiling. The EventBus register and unregister behind init and clear would also have no home. The new abstract BasePresenter2 implements BasePresenter and Observer. Its init registers on EventBus, its clear unregisters, and refresh and update do nothing. I could implement the interface directly in this presenter, but that would copy that code into every presenter, so I extend BasePresenter2. NewStartPresenter, CategoryPresenter and the rest make the same switch.

The view parameter becomes contract.AppDetailView2. The reason for that name is unclear, but the presenter should follow the detail screen's current view contract. I still need to check that its callers and implementers are moved to it. The null-args rule in the constructor comment stays as it is. A test should check that init registers with the EventBus and clear unregisters. It should also check that a Bundle without "app_detail" never gives the view a detail.